The click callback interface used by the daily forecast adapters and the location and search adapters is called `LocationCallback`. Yet its single method, `onItemClick(View, int, boolean)`, is a generic list-item click. The name misleads anyone wiring up day lists. It should carry a name that says what it does.

`DayForecastAdapter` takes an `ItemClickListener` for day clicks and a second callback typed `LocationCallback` for item clicks. That interface only declares `onItemClick(View view, int position, boolean isLongClick)` and has nothing to do with locations. The same type is also the listener in `DailyForecastAdapter`, `LocationAdapter` and `AddressSearchAdapter`, and it is implemented by `MyLocationActivity`, `SearchLocationActivity` and `WeatherHomeFragment`. I could add a separate day-specific interface, but that would duplicate an identical signature. A plain rename to `ListItemClickListener` in the same package is cleaner.

The method signature stays the same, so implementations in the activities and the fragment need no body changes. Only their imports and `implements` clauses change, along with the field and constructor parameter types in each adapter. In `DayForecastAdapter`, that means the `itemClickListener` field and the last constructor parameter. No runtime behaviour changes, so there is nothing new to test. A successful compile across all these callers is the real check. I'll also search for stray references to the old name elsewhere in the project.